The record beans, including DepartmentUserBean, ask their key bean whether it is modified and clear that flag through calls the key bean type probably no longer answers to. This breaks the build or the dirty tracking for every bean. Key changes must keep counting as modifications, forcing full-row updates, and resetting must clear them.

Today DepartmentUserBean reads dataId.isModified() in three places. It does so in p() alongside super.p(), and in both update paths, where a modified key calls markAllChanged() so every column is written. In the reset branch of the flag method, when the flag is false, it calls dataId.setModified(false) before clearing changedFlags. The same pattern repeats in the sibling record beans. The key bean type probably exposes its modified state as e() and its setter as b(boolean), in the same style as the p() and b(boolean) the record beans themselves override. The names are unclear, but I will call them directly rather than add wrapper methods to each bean.

I want the behaviour to stay exactly the same. A key-only change still makes p() return true, so update() gets past the "NO_CHANGES_MADE" check. The keyed update still throws "CANT_SET_DATAID_NULL" before checking the key. Resetting still clears both the key flag and every column flag. The sibling beans need the same change, and other beans probably still need a look. A test should show that changing only the key makes p() true and marks all columns changed, and that resetting makes p() false.